The brand list screen has several robustness problems. Tapping the loading footer row, or the pull-to-refresh header, crashes the screen instead of doing nothing. During a refresh the list is emptied behind the adapter's back, and the background load writes into and sorts the same list the adapter is displaying. A repeated load can therefore show stale or doubled vendors. The floating letter overlay is never taken down when the screen closes. Tapping a non-vendor row should be ignored, refreshes should show exactly the fetched vendors, and closing the screen should leave no overlay behind.

Today the item click listener picks either `list` or `search_list` and indexes it with `posion - 1`. The shift skips the refresh header. The footer row lies past the end of the shown list, and the header itself gives index -1, so either tap throws out of `get`. I want both rows to be no-ops. A bounds check on `posion - 1` against `shown.size()` covers both without my needing to know how the pull-to-refresh list counts its extra rows.

The data path is the deeper problem. The worker in `getData` parses `findAllVender` and calls `list.add` directly on the background thread. It then recomputes sort keys over the whole of `list` and runs `Collections.sort(list)`, all while the adapter may be reading that list on the UI thread. Meanwhile the refresh branch calls `list.clear()` without telling the adapter, so the ListView briefly holds a count that no longer matches its data. I'll have the worker build its own `fetched` list, compute sort keys and sort only that, and hand it over in `msg.obj`. Case 1003 then clears `list` and adds everything from `msg.obj` on the UI thread before `notifyDataSetChanged`. Replacing is right rather than appending, because `findAllVender` returns every vendor. Appending would duplicate entries whenever a second load lands. The refresh branch also gets a `notifyDataSetChanged` right after `list.clear()`. I leave the worker still advancing `start` and `end` as before. I also add a null check on `msg.obj`, so a 1003 without a payload just refreshes the view.

`isRequesting` is reset at the end of `handleMessage` for every message, and the comment relies on that so a worker that finishes after its timeout posts nothing. I only want result messages to clear it. Messages carrying a Runnable callback should not count as results, so I gate the reset on `msg.getCallback() == null` and adjust the comment to match. Whether such messages actually reach `handleMessage` here still needs a look at how the handler and `timeout` are wired. The guard is cheap either way.

The letter overlay `indexText` is probably added through `windowManager` when the screen is created, and nothing removes it. That leaks a window when the activity goes away. I'll add `onDestroy` to remove it before calling super. I should confirm it is always added by the time `onDestroy` runs, since `removeView` on a view that was never attached would throw.

The test should click the last row of the ListView, which is the footer, and assert that no activity was started. It should sit alongside the existing check that clicking a real vendor row, shifted by one, still opens the related-drugs screen for that vendor. Together these pin down both sides of the bounds check.